StartEmailScreen and many similar value classes still call Kotlin's internal Intrinsics helper for their constructor null check and for equals. The project wants these checks routed through its own shared helper, so these classes stop depending on that Kotlin runtime internal while keeping the same null checks and equality.

Today the StartEmailScreen constructor calls Intrinsics.checkNotNullParameter on requestData with the name "requestData", and equals compares requestData with Intrinsics.areEqual after an identity check and an instanceof check. The same pattern runs through the other value classes that are moving off Intrinsics, such as Loaded, RelevantSection and UpdatedItems, which switch to eo.r_2.r and eo.r_2.j. Here I swap both calls for the project helper r_2: r_2.r for the parameter check and r_2.j for the comparison. I then drop the Intrinsics import and import the helper instead. I keep the calls one-for-one so the control flow of equals stays as it is.

This file imports firmware.r_2, not eo.r_2 like the other classes. I still need to confirm that this class offers r and j with the same behaviour: r throws on null and reports the given name, and j is a null-safe equals. A test should check three things: constructing with null fails, two instances with equal requestData are equal, and instances with different data are not.